The settings test base starts Fresco with a bare default set-up instead of the image loading the app itself configures at start. Images in these tests therefore load through a pipeline the app never uses, so tests cannot show that pictures actually appear in the UI. Tests should initialise images the way the app does.

Right now signIn in SettingTestBase calls SoLoader.setInTestMode and then Fresco.initialize with only the application. That is Fresco's default configuration, not the app's. So whatever the app sets in its own start task (cache, decoders, pipeline options) is skipped, and a test such as the album picker can't check that a picture really reaches its cell. The app already has FrescoInitTask for this, so I'll just run that. Keeping a hand-built config here, the way the comment screens test did, would drift from production. On the host none of Fresco's native libraries are available, and a request that hit them would hang. A Robolectric shadow of ImagePipelineExperiments that reports native code as disabled should make the app's own pipeline use Java buffers and the Java transcoder. I expect that to cover what SoLoader's test mode did, but I still need to check.

Along with this, the comment screens test should switch to the same task. Tests that decode real pixels probably need GraphicsMode NATIVE. The album test should write real PNGs through a stream supplier, since a single stream runs out after one read. It should then wait until the middle of the cover view draws red, which confirms the image went through the app's loader.